Several screen classes are named for something other than what they do, which makes the game and menu scenes hard to read. The in-game menu is called a main menu, the intro screen a loading screen, and the preview view a move counter. Give these classes names that match their behaviour, and keep what each scene shows and does unchanged.

Right now GameScene builds a MoveCounterView, a LoadingScreen and a MainMenuScreen. The menu's own comment still calls it the main menu with a "quit" option. The transition object is a starting screen rather than a loader, and MoveCounterView probably draws a score preview. Likewise, in MenuScene the BubbleSizeMenu class shows the high-score table for a board size. The classes behave correctly and only their names mislead, so I am renaming each class and its constructor rather than adding wrapper classes or aliases.

In GameScene that means swapping the types and renaming the local moveCnt to preview. Its layer adds and children registration stay in the same order, so drawing and ticking order does not change. MenuScene needs the same treatment for aScores. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and a check that both scenes still start and draw as before.